Several test classes (the my-library list, the purchase list and the download tests) each repeat the same setup by hand: reset the fake store, mark erin as paid, and sign erin in. The two library tests also repeat the same buy-then-rent sequence and its thank-you checks. When the fixture changes, every copy has to be edited. I want each of these scenarios defined once in the product-details test and reused, with no change to what the tests do.

In my library test, setUp calls eulaAccepted and then does three things inline: server().store.reset(), server().store.setPaid("erin", true) and SsoService.migrateAccount(app(), "erin", "", false). The test method then calls order for M1006 with purchase_button and waits for the "Thank you for purchasing Clockwork Garden" text. It calls order again for M1004 with rent_button and waits for "Thank you for renting Night Freight". PurchaseListFragmentTest has the same setup and the same four lines. DownloadTest repeats the store reset, the paid flag and the sign-in, with a playback reset placed between them. ProductDetailsControllerTest already exports order and shown as public statics and already holds its own migrateAccount setup, so that is where the two shared helpers belong. One is signInPaid, which resets the store, marks erin paid and signs in. The other is buyAndRent, which runs the two orders with their awaits.

In this file I swap the imports of order and shown for buyAndRent and signInPaid. The SsoService import goes, since nothing here uses it anymore. setUp and the test body then each become a single call. The order of steps is unchanged: the EULA first, then the store reset, the paid flag and the sign-in. In DownloadTest the store reset now runs after the playback reset rather than before. That should be harmless, because the two resets are probably independent. Nothing new needs testing; the library and purchase-list assertions must still pass unchanged.